The add-text screen has a public field named `textColor` that does not hold the text colour. It holds the shadow colour that is passed back to the edit page, and that colour is updated in shadow mode and when the slider moves. The name misleads anyone reading the code or the tests, and it invites mixing this value up with the real text colour, which is read from the EditText. Please rename it to say what it holds. Behaviour should not change.

Right now the field `textColor` starts as black. Two places overwrite it with `Color.parseColor(hexColor)`. One is the colour-pick path when `mode` is "shadow", which also sets both offsets to 10. The other is the seek bar's fallback branch, which sets `shadowx` and `shadowy` to the progress value. When the user finishes with non-empty text, the activity calls `Beauty_Face_EditPage.textCallback.callback`. The actual text colour goes in from `edittext.getTextColors().getDefaultColor()`, and this field goes in last, in the shadow-colour slot. So the field is the shadow colour, and its Javadoc already calls it that. Only the name is wrong.

I'll rename it `shadowColor` at the declaration and at both assignment sites. I'll also update the comment in the seek bar branch that names it and the argument passed to the callback. The callback's signature and argument order stay the same, so the edit page needs no change. It's worth grepping for other readers of the public field, though. The test that checks `page.textColor` after picking GREEN in shadow mode and after moving the slider to 6 has to switch to `page.shadowColor`. It should keep checking that the value stays GREEN across the slider change. I'm not changing any logic, even though the slider branch also runs when the mode is not shadow. That is existing behaviour, and this change is only about the name.